The click-action wrapper used by renderButton depends on short, unclear type names for its base class and return value. These hide that it is an ordinary zero-argument lambda returning Unit. It should refer to the real runtime types by their proper names so readers and tooling can follow it, matching the neighbouring view files.

ButtonMobileClickAction holds an N8.a_2 onClick and implements that same interface. Its invoke() calls invokeAction() and then always returns the constant from A_2, whatever the wrapped callback does. The base class q_2 and the return holder A_2 are unclear names. They are probably Kotlin's Lambda base and Unit. The sibling view files are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda, Intrinsics and the Compose runtime types, so this class should follow.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda, and return Unit.a. The comment needs the same rename. I keep N8.a_2 as it is because other files still use it. Behaviour must not change: invoke still runs the action once and returns the Unit constant. I still need to check that Lambda's constructor takes the arity the existing super call passes. A test should pin down that invoke triggers onClick exactly once and returns Unit.a.